The battle screen has a state that starts when the hero's charge gauge fills up, but the code calls it "input locked", and its doc comment describes it as locking the screen. Input is not blocked during this state. Instead the hero's hits deal double damage, attacks cost no stamina, the backdrop turns black and red flashes last longer. The misleading name makes the battle logic hard to follow and invites wrong fixes. Rename this state everywhere so it reads as the rage mode it is. Battle behaviour must stay exactly the same.

Today BattleCanvas holds a private boolean `inputLocked`, exposed through `isInputLocked()` and `setInputLocked(boolean)`. Nothing I can find in this class uses it to block input. BattleHero.setGauge turns it on when the gauge reaches its maximum and then restarts the banner. BattleCanvas reads it in three places. It draws a plain black field in place of the sand field with blue bands. It triples the red flash duration in `startFlash`. And once the banner is done and the dialog box is idle, it drains the gauge by 10 per update while the hero is the current actor, clearing the flag at zero, or clears it at once and drains by `getChargeStep()` after an enemy acts. BattleUnit uses the flag to double the damage it deals, to skip the stamina check and the stamina deduction, and to stop gauge gain while guarding. It is also cleared when all enemies die and in `clearBattleState`.

So the flag means "the hero is in rage". The name and the Javadoc describe something else. That mismatch is the whole problem, and nothing behaves wrongly. I'll rename the field to `raging` and the accessors to `isRaging()` and `setRaging()`, and rewrite the Javadoc to call it the rage state. The comments that say "input is locked" or "input unlocks" will be reworded to talk about the rage, including the one on the backdrop and the one on the drain logic.

One option is to leave the identifier alone and only fix the comments. That would keep a public accessor whose name lies at every call site, and most of those call sites are in BattleUnit, where a comment in BattleCanvas doesn't help. Another option is to add a separate rage flag alongside the old one, but that creates two booleans that would always have to agree. A straight rename keeps one source of truth.

The accessors are public, so every caller has to move in the same change. BattleHero.setGauge and the several checks in BattleUnit need updating, including the damage doubling, `hasEnoughEnergy` and the place where BattleUnit clears the flag. I'll search the whole project for the old names so no caller is left pointing at a method that no longer exists. Nothing should change at runtime: every condition keeps its polarity, the drain amount of 10 stays, and the ×2 and ×3 multipliers stay. I need to check each rewritten condition carefully so a `!` isn't lost along the way.

A test should fill the hero gauge to its maximum and assert that `isRaging()` becomes true. It should then check that damage is doubled and stamina is not spent while raging. After the hero acts, the gauge should drain to zero and `isRaging()` should return to false. After an enemy acts, it should end at once. Clearing the battle state or defeating all enemies should also leave `isRaging()` false.